The P2P listeners each log their success and failure messages through a different helper: PlaybackLogger, PrefixLogHelper, MessageLogHelper, LogMessageHelper and several others. These all do the same prefix-plus-message-plus-tag logging. I want one logging helper used everywhere, so the output is consistent and the code is easier to maintain.

In UnbindChimeListener, both PPFailureError and PPSuccessHandler currently call PlaybackLogger.logWithPrefix with a fixed prefix, the message and controller.TAG. After logging they call callback.onFailed(-1, message) or callback.onSuccess(). Other listeners use helpers with other names for the same kind of call, such as StringLogHelper.logAppended, ConcatLogHelper.log and LogConcatHelper.log. All of them take the same three arguments: prefix, message and tag. Keeping several helpers for one job is the whole problem.

I'm standardizing every listener on PrefixLogger.logWithPrefix with the same argument order. In this file only the class name at the two call sites changes. The prefixes, the -1 failure code and the callback calls stay exactly as they are. PrefixLogger also has to be used across the other listeners, and probably in files not covered here. Before I delete any of the old helpers, I still need to check their formatting. For example, "logAppended" may join the strings differently, and if it does, the log text would change. A small test could confirm that logWithPrefix produces the same line the old helpers did, and that the callbacks still fire as before.